In the order detail screen, the code that fills in each site's address row stores the address-detail view in a variable called `phone`, even though it shows the street address. This misleads anyone editing the nearby phone and contact logic. The variable should be named for what it shows, with no change in behaviour.

The method that builds a site row looks up four views: the icon, `addressTitle`, `addressContact`, and `addressDetail`. The last one is assigned to a local named `phone`, and `phone.setText` is then given `getAddressInfo().getAddress()`. So the widget shows the address, yet the name suggests a phone number. Right below, a comment says that with no phone the contact line is hidden and gets no listener. A reader could easily assume `phone` is involved in that contact-line logic, or a later edit could wire a dialer listener onto the wrong view.

The fix is a plain rename to `addressDetail`, which matches the resource id, and updating its one use. Nothing about layout, listeners or text changes. I should still check the rest of the method for any other reference to `phone` and rename it too, or it will fail to compile. Since nothing behaves differently, no new test is needed beyond confirming the screen still shows the site name and address as before.